The coordinate-frame class used by Cluster and ClusterSet exposes its methods under single-letter names (n, o, p, k, b, c, h, i, j). Calling code cannot tell which method converts local to world coordinates and which does the reverse. The methods need descriptive names so this code can be read and maintained safely.

Cluster's getX, getY and getZ return the raw coordinates when field is null. Otherwise they map (x, y, 0) through field.n, field.o and field.p. The label-formatting code reads the frame's normal through field.k(). None of these names say what the methods do. In ClusterSet it is worse: b and c project a sample position onto local axes, and h, i and j map world coordinates back into the frame. From the names alone you cannot tell which direction a call goes. I am giving each method a name that states what it does: worldX/worldY/worldZ, getNormalVector, localXOf/localYOf, and worldToLocalX/Y/Z. I am not adding wrapper methods, because that would leave the cryptic names in place.

This is a rename only. The arguments, the null-field fallback and the formatting through labels[9] stay exactly as they are. Every other caller of the old names still needs a look and an update in the same pass, or the build breaks. A test should check that getX, getY and getZ give the same values as before, both with and without a field, and that the local-projection values in ClusterSet are unchanged.